BeaconRanger computes accuracy and sorts ranged beacons through a helper class whose name, BCAccountManager$2, says nothing about what it does. The same is true of its site-ordering method, `a`, which BCAppApi calls. The helpers should carry names that describe their job, so that readers of the ranging code can follow it without hunting down what the class is for.

Right now BeaconRanger's tick loop calls BCAccountManager$2.calculateAccuracy with the ranged beacon's RSSI and the measured power. The result becomes the accuracy that decides the immediate, near and far bands. At the end of each tick while a site ID is set, the loop hands BCAccountManager$2.sortBeacons(rangedBeacons, true) to listener.onBeaconsRanged. The class name is unclear, and so is its site method `a`, which BCAppApi.getCachedSites uses. That method just returns the list it is given. I'm renaming the class to BeaconRangingUtils and `a` to sortSites, and I'm rewriting the class comment to describe what the class actually holds.

This is a pure rename. The call sites in BeaconRanger and BCAppApi have to follow it, and I should grep for any other reference to BCAccountManager$2. Behaviour has to stay the same. A test should confirm that the accuracy values and beacon ordering are unchanged, and that sortSites still returns its input as it is.